Three functions on the home function grid now go by different names: "项目" is "工程", "商品" is "产品", and "维修变更" is "维修换机". The function screen still knows them only by their old names. Under the new names these entries lose their icons, and tapping them does not open the project list, the product list or the repair-change list. The grid should recognise the new names so that these entries show their icons and open their screens again.

FunctionFragment looks up each grid entry by its display name twice. First, the static ICONS map picks the icon. Second, the switch in the click handler picks where to go. "项目" maps to ic_project_select and navigateToProjectList, "商品" to ic_device and navigateToProductList, and "维修变更" to ic_apply_delay and navigateToRepairChangeList. The names the grid now receives are probably the new wording, so they match neither the map nor any case. These entries then fall through with no icon and no navigation.

The fix is to rename the three keys in ICONS and the three matching case labels, and keep the icons and navigator calls as they are. The key in the map and the label in the switch have to change together, or an entry ends up with an icon but no action, or an action but no icon. Because the strings are duplicated, it is easy to miss one. Pulling them into shared constants would prevent that drift, but a plain rename keeps this change small. I still need to check where the entry names come from, such as menu data or a permission list, to confirm the new spellings exactly, including "维修换机" over "维修变更". Any other place that compares against the old names needs the same update.

A test should open the home screen, tap "工程", "产品" and "维修换机" on the function grid by their text, and assert that each opens the project list, product list and repair-change list. The bridge test helpers' openGrid, which scrolls the grid and clicks a cell by name, fits this well.